Report view 22 fails when it opens: the error appears while its totals are being computed. The upLift total is a custom aggregate expression written against "this" (for example SUM(this.sprzedazProm ...)), but the session only knows "???" as the placeholder for the entity alias. The view should open with its totals and show no error dialog.

Today getAggregatesForEntities builds a query over the alias ALIAS ("e"). For CUSTOM_EXPRESSION entries it takes the text from customExpressions and replaces "???" with the alias. Nothing else is rewritten. An expression that writes "this.sprzedazProm" therefore reaches JPQL unchanged. The query then names a variable that does not exist, and the view's totals fail. I could edit the view's expression to use "???". But "this." is a natural way to write these and may appear in other definitions, so I would rather have the session accept both forms.

I will chain a replaceAll on "\bthis\." after the "???" replacement, mapping it to ALIAS + ".". The word boundary keeps identifiers that end in "this" from matching. Requiring the dot keeps a bare "this" elsewhere untouched. A string literal containing "this." would still be rewritten; that seems unlikely in aggregate expressions. The ALIAS javadoc and the method's javadoc should mention "this" next to "???". A test should open view 22 logged in and assert that no dialog appears. The view probably needs a PC Cenniki Struktura row, so the test inserts one and removes it again in a finally block.